The dialogs built by the live room's media delegate always play their theme's show and dismiss animations. Some callers need the dialog to appear or vanish instantly, for example when swapping or refreshing dialogs, where the slide or fade looks wrong. We need a way to turn these window animations off for a delegate's current dialog and for any dialog it builds later, and to turn them back on so the theme's original animation returns. Subclasses also need a chance to adjust each newly built dialog before it is shown.

Today the delegate holds a `dialog` and an `autoShow` flag. It builds dialogs through `createDialog` and `createDialogInstance`. In the second, the window gets its size and, when `windowTransparent` is set, a transparent background. Nothing touches `windowAnimations`, so the theme's animation always plays. There is also no hook after creation: `createDialog` wires the show listener and returns, and a subclass that wants to change the window has to override the whole builder.

I'll keep an `animationEnabled` field that defaults to true, so current behaviour stays as it is, with a public setter. The setter applies the setting at once to a live dialog's window. `createDialogInstance` applies it to every new window, so later dialogs follow the setting too. Turning animations off means `setWindowAnimations(0)`. Turning them back on is harder, because the theme's style id would otherwise be lost. So before zeroing I save the current non-zero value and restore it only when the window's value is 0 and something was saved. This guard avoids wiping a saved value when a window is already at 0, and it avoids overwriting an animation someone set in the meantime. A null window is simply skipped. Because the saved value is shared across dialogs, a later dialog with a different theme could get back the earlier one's style. That is acceptable here, since one delegate uses one theme.

For the hook I add an empty `onDialogCreated(Dialog)` that runs right before `createDialog` returns, after the listeners are set up.

Tests should check four things. The defaults leave `windowAnimations` untouched. Disabling zeroes it on both the live dialog and new ones. Re-enabling restores the saved style. A null window does not throw.